The message classes in app.cache, PageRef among them, are hard to read and maintain. Their base class, parser, byte-data type, visitor, input and output streams, and the methods for dispatch, sizing and writing all carry short, unclear names such as A08, A71, ALX and _0Wk. Nobody can tell from the code what a call does. I want PageRef and its sibling messages to use the ordinary, descriptive protobuf-lite vocabulary throughout. Wire format, presence tracking and merge behaviour must stay exactly the same, because cached data written before must still parse.

PageRef is a small message with two optional fields, an int index and a byte-data field. Presence is tracked in bitFlags, with bit 0x1 for index and 0x2 for data. A08 dispatches on the method ordinal. In the merge case it hands both presence bits and both values to the visitor's ALH and ALD. It ORs the other side's bits in only when the visitor is _1fq.A00. The parse case reads tags: 8 is the int field and 18 is the bytes field. Any other tag except 0 goes to A0C, and the loop stops when that returns false. Errors attach the partial message before rethrowing. A71 computes a size memoized in super.A00, where -1 means not yet computed. ALX writes set fields in order, then the unknown fields.

The logic is fine. The problem is that nothing says what it is. A reader has to guess that _0Wk is a byte string, that A03 reads a tag, and that _1fm is the coded output stream. I plan to rename each opaque type and member to the name it plainly fills. The byte type becomes ByteString, and its empty constant becomes EMPTY. The base class becomes GeneratedMessageBase and the parser becomes MessageParser. The stream methods become readTag, readInt32 and readBytes. The visitor methods become visitInt and visitByteString. The size and write methods become getSerializedSize and writeTo, the memo field becomes memoizedSize, and the default-instance setup becomes makeImmutable. Those names match what the protobuf-lite runtime calls these things, so anyone who knows that runtime can read the class directly.

I could instead leave the short names and add comments, or put thin wrapper methods with readable names over them. Comments drift, and wrappers double the surface without removing the confusing names. A straight rename keeps one set of names and changes no behaviour. ByteString comes in from com.google.protobuf. The other renamed types are not imported here, so I still need to check where GeneratedMessageBase, MessageParser, CodedInputStream, CodedOutputStream, MergeVisitor, DefaultVisitor, MethodToInvoke, InvalidProtocolBufferException and DefaultInstanceParser resolve from.

The rename must not move any behaviour. The tag values 8 and 18, the masks 0x1 and 0x2, the equality checks against 1 and 2, and the -1 memo sentinel all stay as they are. The merge still ORs bits only for the default visitor instance. That difference matters for edge cases. An index of zero with its bit set has to survive a merge as present. Empty data that was explicitly set differs from data never set. Under a non-default visitor, the bits should stay untouched. Unknown tags must still be preserved or end parsing according to parseUnknownField's result. The IOException path must still wrap into an InvalidProtocolBufferException carrying the unfinished message.

PageRef cannot change alone. The base class has to expose dispatch, parseUnknownField, memoizedSize, makeImmutable and an unknownFields object with getSerializedSize and writeTo under the new names. The visitor, stream and parser types have to be renamed to match. PageInfo, CacheEntry and CacheState follow the same pattern and get the same treatment, including CacheState's repeated list type and its shared empty list. Every caller of the old method names across the project probably needs updating too, and the build will flag any I miss.

Tests should pin the behaviour, not the names. Serializing a PageRef with index set to zero and some data should produce the same bytes as before and parse back with both presence bits on. An empty message should serialize to zero length. getSerializedSize should equal the written length and return the memoized value on a second call. A merge through the default visitor should OR in the other side's bits. A message carrying an unknown field should round-trip it intact.